Opening the account details route currently crashes with an IllegalStateException ("waits for its classes") instead of showing anything. That route should display the user's profile editing screen, with working back navigation and its action, so users can reach and edit their account details.

In NavRouteContent, case 0 of the switch already renders AccountScreens.EditProfileScreen, but case 1 only throws an IllegalStateException. Its real body sits inside a comment because it calls AccountScreens.AccountDetailsScreen, which the code is still marked as waiting for. That body is otherwise complete. It casts content to r2.x0_2 and scopeObj to j1.m_2, builds an onNavigateBack, and remembers a RouteNavigationAction(navController, 27) through composerImpl2.i0. I plan to restore that body and point the final call at AccountScreens.EditProfileForm, passing the same profile, onNavigateBack, action and composer arguments. The other screens are being moved onto existing AccountScreens names in the same way, which is why I prefer this to adding an AccountDetailsScreen. I still need to check that EditProfileForm's parameter order and types really match this call.

The default branch stays commented out, because it still waits for ProfileComposables.ProfileSettingsScreen, so I leave it alone. A test should open the case 1 route and assert three things: no exception is raised, EditProfileForm receives the profile from the state, and the back and route actions fire when triggered.